The options screen has fallen out of step with the rest of the application. It still refers to the old names of the form, choice, field, settings and dialog classes and members, so it no longer lines up with the code around it. Each option must keep reading from and writing to the same setting it always has. Separately, confirming a language change only flushes storage and goes back, which leaves the old language's texts in use. After the user confirms a new language, the stored texts should be discarded and the application should close, so the next start uses the chosen language.

The form builds its tabs in a tabbed container and fills them with choice controls, text items, an action item and input fields. It reads the signed-in user's rights from the shared state and writes the chosen indices back to a set of state fields when the save command fires. The form container, the choice control, the input field accessors, the dialog call, the task queue, the state fields and the location singleton are all named in a way the surrounding code probably no longer uses. The other screens I know of already build on IconChoiceItem and ChoiceGroup, so this class is the one that needs updating.

I am treating this mainly as a rename and keeping the logic as it is. Menu becomes IconChoiceItem, ChoiceField becomes ChoiceGroup, and the action item becomes IconItem. getValue/setValue become getText/setText, screens.show becomes showMessage, and taskQueue.enqueue becomes menu.schedule on the state. LastLocation becomes GpsTracker, and the rights move from userRights to gpsStatus. The state fields need the closest reading: sizeIndex is now localeIndex, modeIndex is vehicleIndex, colorIndex is costIndex, widthIndex is routeType, heightIndex is optimizeMode, scaleIndex is scale, layerIndex is costMode, and setLayer is setCostMode. I could also rename the local members such as colorChoice or widthChoice to match, but that widens the edit for no change in behaviour, so I leave them alone. The comment about the layer index going to gameState.setLayer will be stale after this, so it still needs a look.

The one real change in behaviour is the language confirmation in acceptKey. When dialogState is 2 and the choice is 0, the current code sets the language, calls flush on RecordStoreManager and goes back. That probably leaves the already loaded strings in the old language. I want it to call deleteTextStrings and then exit, so the text tables are fetched again in the new language on the next start. I return false as before. Exiting is abrupt, but it is simpler and more reliable than trying to reload every open screen's labels while the app is running.

The save path must keep its ordering and its checks. All other settings are stored immediately, and only the language waits for confirmation. The layer choice is applied only when hasLogin is set, and the mode-related choices only when hasModes is set. saveSettings still returns early when the rights are null. A username is rejected with dialogState 3 when its length is under 5 or over 25, so "abcd" fails and "abcde" passes. A password shorter than 4 characters is silently ignored. A change request is queued only when something actually differs. The tab counter logic in the constructor stays as it is.

I also have to confirm that the renamed state fields keep their meaning. The mode, colour, width and height choices now land in fields named for vehicle, cost, route type and optimisation. If that pairing is wrong, settings would silently go into the wrong slots, and nothing would fail to compile. I should check the state class to make sure each pair really is the same setting under a new name.

A test should check several things:
- each choice round-trips: getScreen selects the index held in the renamed state field, and saving writes it back to that same field;
- the username bounds at 4, 5, 25 and 26 characters;
- a 3-character password is ignored;
- confirming a new language calls deleteTextStrings and exits;
- activating the action item stops the GPS receiver before the dialog appears.